The account tab click handler cannot be read or maintained, and it fights the rest of the codebase. It looks up the fragment, opens a transaction and commits it through single-letter methods and an odd transaction class that is built by hand and cast from `b.m.a.j`. It should use the standard AndroidX fragment API, as the chat list handler now does, so that it compiles against the normal library and is clear to read.

Today `onClick` gets the support fragment manager and calls `a("accountFrag")` to look for an existing account fragment. When it finds one, it builds a transaction with `new b.m.a.a_2((b.m.a.j) mainActivity.fragmentManager)`. It then calls `a(container, fragment, tag)`, `a((String) null)` and `a()`. When it finds none, it does the same with a new `AccountFragment` and uses "accountFrag" as the back-stack name. The names are unclear, but from their position and arguments these calls map to `findFragmentByTag`, `replace`, `addToBackStack` and `commit`. The rest of the project is moving toward those names; `ChatListClickListener` already uses `beginTransaction()` and is switching to `replace`/`commit`. I'll bring both branches here into line. I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing one, which also drops the cast to `b.m.a.j`.

The behaviour must stay the same. The existing fragment is pushed with a null back-stack name, and a new one is pushed with "accountFrag". `setBottomNavSelectionFor(mainActivity, 4)` and `showingHome = false` stay untouched. I still need to check that `mainActivity.fragmentTransaction` and `fragmentManager` are declared with the AndroidX types, probably in `JavaMainActivity`, or this won't compile. A test should tap the account tab twice. It should check that the container holds the fragment tagged "accountFrag", that the second tap reuses the same instance, and that each tap adds one back-stack entry.